The paywall section still uses the old app-wide theme holder, the old widget helper for its panel, and the old rival profile type for its list items. Those are being folded into a shared theme, a shared common-utilities helper, and a renamed item type elsewhere in the app, so this screen no longer lines up with the rest of the code. It should use the shared pieces so the code stays consistent and builds. Nothing on screen should change.

Right now this lambda pulls the item at `index` out of `source` and casts it to `RivalProfile`. The comment notes that `get` throws if the index is outside the list. It then wraps a `PaywallPanelContent` in `Widgets.DuelPanel` with a full-width modifier, `0L`, and the flags `390, 2`. Further down, each card's "×N in deck" label is styled with `AppTheme.bodyStyle(B(12), AppTheme.secondaryColor, 4)`, and `AppTheme.displayFont` is read into a local. `PaywallPanelContent`'s constructor now takes a `Lesson`, not a `RivalProfile`. If I leave the cast alone, the call no longer matches that constructor, so the cast has to become `Lesson`. I'm moving every `AppTheme` reference to `Theme` and `DuelPanel` to `CommonUtils.panel`, which the sibling paywall files are doing too. I could leave forwarding aliases in the old holders, but that keeps two names for the same styling, and the other files are dropping the old imports anyway.

Before I rely on this, I need to check three things. `Theme` must expose `displayFont`, `secondaryColor` and a `bodyStyle` with the same (size, color, flags) shape. `CommonUtils.panel` must take the same argument order as `DuelPanel`. And whatever fills `source` should really hold `Lesson` items, or the cast fails at runtime. The replace-group keys, the `index` handling and the label text all stay as they are. A test should confirm the panel still renders per item and that the count label reads exactly "×" plus the copies count plus " in deck", in the secondary color at size 12.